The user-center fragment, and its sibling bind and register screens, compare server response codes against bare numbers such as 1, -8 and -29. Nothing in the code says what those numbers mean, so readers rely on comments, and each screen can drift from the others. The same code is also full of redundant casts on database lookups, JSON parsing and view lookups. I want these screens to check results against shared, named definitions of the server codes, and the unneeded casts gone. Behaviour must not change: same outcomes, same messages, same stored user type.

Today the fragment's Facebook-bind callback parses the response into a SucessBean and branches on its code. A code of 1 stores the user type "NUTS_USER_FACEBOOK", saves the record and hides bind_facebook. A code of -8 does the same and shows message "51". A code of -29 shows only the "nuts_fb_bound" notice. Anything else goes to NutsGameUtils.showServiceInfo. Only comments explain those numbers. The bind-email, bind-account and register fragments carry their own copies of the same literals, for example the 1 for success and the -1 on register. A meaning defined in four places can quietly stop matching.

My plan is to compare against named constants on NutsConstant: a success code, an "account already bound" code, and a "third-party account already used" code. Register needs an "account exists" code as well. NutsConstant already holds shared flags such as isNUtsBindFacebook and FragmentTAG, so it is the natural home. I prefer this to an enum or a lookup helper because every call site only needs an integer comparison against getCode(). Plain int constants keep the branches as they are and touch nothing else. I won't change the order of the checks or the messages each branch shows, and I'll keep the re-read of the UserConfig record inside the click handler.

The casts go at the same time. The `(UserConfig)` on queryById and the `(SucessBean)` on StringToBaen can only be dropped if getDao and StringToBaen return the requested type. Their signatures probably already do, or become generic alongside this work, and that still needs a look so the fragments compile. The `(Button)` cast on design_close is simply unnecessary, because setOnClickListener is defined on View. Dropping it also means the code no longer depends on that view being a Button in the layout. The bind and register fragments have the same cast on design_back, so I'll treat them the same way for consistency.

The main risk is a wrong constant value. Each new constant must equal the literal it replaces: 1, -8, -29, and -1 for register. If one is off by a sign, a bound account could fall through to showServiceInfo, or a real success could be shown as an error. The compiler won't catch that. I'll also check that no other code path relies on these numbers in another form, such as switch statements or comparisons elsewhere in the SDK, and use the same constants there.

A test of the bind callback should feed responses with each code and pin down the outcomes. Code 1 and code -8 should both leave the stored UserConfig with user type "NUTS_USER_FACEBOOK" and bind_facebook hidden, and -8 should also show message "51". Code -29 should show only the "nuts_fb_bound" notice and leave the stored user type and the button as they were. Any other code should reach showServiceInfo with that code. A small assertion on the constant values themselves would catch a wrong value in one place.